The restart lambdas for our screens declare their modifier, composer and content-callback types with short, unclear names such as `s_2`, `r_2` and `k_2`. This makes the classes hard to read and review, and type-checks against the real Compose APIs are weak. `DocumentActionFunction` also casts its composer to `app.compose.runtime.r_2`, while sibling classes cast to `y2.r_2`. I want these classes to use the standard Compose `Modifier` and `Composer` types and plain Kotlin function types, so intent is obvious and every screen lambda agrees. Behaviour must not change.

`DocumentActionFunction` is a recomposition callback with two kinds. Kind 0 holds a `ProcessDocumentType`, two ints and a modifier typed `s_2`, and calls `IdleState4.Content`. Kind 1 holds a content callback typed `k_2` with the same modifier. In `l`, both branches cast the incoming object to `app.compose.runtime.r_2` as the composer and build flags through `y2.s_2.C`. The types are opaque. The composer type here also differs from the `y2.r_2` that the other restart lambdas use, which is probably a mismatch and not intent.

I am moving the same group of classes in one pass: `AccountContentLambda`, `CameraScreenRenderer`, `ResumeEffect`, `ActionDispatcher`, `SwitchContent` and `ManualTopUpContent`. For each I swap `s_2` for `Modifier`, the composer for `Composer`, `k_2` for `kotlin.jvm.functions.Function1`, and `zx.a_2` for `Function0` where the callback takes no argument. I could add local aliases or wrapper types, but that only renames the problem. Using the library types lets the compiler check the call sites. I leave the flag arithmetic with `y2.s_2.C`, the branch structure and the argument order exactly as they are. The kind-1 note about combining `first` with 1 and passing `second` last stays true.

What else needs a look: the callers that build these objects must now pass matching types. `IdleState4.Content` and the kind-1 target must accept `Modifier` and `Composer` in those parameter slots. The `zx.k_2` import may end up unused. A test should call `l` for each kind with a composer and an Integer, and check that the right composable is called with the captured values and the same flags as before.